In the date-range dialog, the "mark dates out" and "remove dates out" buttons act on the whole set of dates already out, not on the days the user just picked. Marking should add only the picked days. Removing should clear only the picked days. Today the buttons cannot do either correctly.

Both button handlers now read selectedDatesState, sort it, and pass that list to DateRangeSnackbarEffect. The boolean argument selects the mark or remove wording. Nothing is added or taken away, and the days the user highlighted on the calendar are ignored. So "mark" only repeats the existing dates out, and "remove" names them all but leaves the state unchanged. The picked days sit in highlightedDatesState, and that is the set both buttons should work from.

I'll take the sorted highlighted dates as the working list. "Mark" will add them to selectedDatesState and "remove" will subtract them as a set. Both will then clear the highlight so the next pick starts fresh. The banner will report exactly those dates. Cases to check:
- An empty highlight should leave the state alone.
- Marking a day that is already out should probably not duplicate it if selectedDatesState is a list. That needs a look.
- Removing a day that is not out should do nothing.

Tests should assert the new selected set, the cleared highlight, and the dates handed to the snackbar.